In LiveUpdateViewHolder, the WebView background is set with a bare 0 and a comment that explains that 0 means transparent. That is a magic number. The call should say plainly that the background is transparent, so readers don't have to decode it and the comment can describe intent instead. Behavior must not change.

When the view holder is set up, it enables JavaScript on the WebView, then calls setBackgroundColor(0) so the row background shows through. It also sets a hardware layer. The literal 0 only makes sense because the comment above it says that color 0 is fully transparent. That comment exists to explain a number the code could name instead. Android's Color.TRANSPARENT is the standard constant for this, and its value is 0, so switching to it changes nothing at runtime.

I'll import android.graphics.Color, which the file doesn't import yet. I'll also rewrite the comment to say why the background is transparent instead of what 0 means. Defining a local constant would duplicate the framework one, so I'm not doing that. The layer type, typeface handling and bold styling stay as they are. There is no behavior to test here. A compile and a quick visual check that rows still show through the WebView are enough.